Calling zeroize() on a KCDSA private key clears only X and Y. The cached PrivateKeyInfo and the XKEY and OUPRI byte arrays keep their old contents. After zeroization the key object should no longer hold any of that private material in memory.

Today zeroize() sets X and Y to BigInteger.ZERO and marks the key as modified. Its own comment admits that pkinfo, XKEY and OUPRI keep their contents, so the cached encoding and both byte arrays still hold the old key material after the call. I clear XKEY and OUPRI in place with Arrays.fill, guarding each against null because either may never have been set. In-place clearing also wipes any other reference to those same arrays, which merely nulling the fields would not do. For pkinfo I swap in a fresh empty PrivateKeyInfo instead of setting it to null, since other methods probably read it without a null check. That still needs a look, as does whether the old PrivateKeyInfo's internal bytes could themselves be wiped.

The only new import is java.util.Arrays, and modified stays set so any later encoding is rebuilt. A test should populate all of these fields, call zeroize(), and check that X and Y are zero and that XKEY and OUPRI are the same array objects, now all zero bytes. It should also show that pkinfo no longer yields the old encoding, and that zeroize() does not throw when XKEY or OUPRI is null.